Our UI library code is full of explicit casts on every findViewById result, for example (ImageView) findViewById(...). They are redundant now that findViewById is generic, and lint flags them as unnecessary. The task is to drop the redundant casts across the library's views, adapters, dialogs and filter popups so the code is cleaner and the warnings go away. Behaviour must not change.

In BaseItemLayout's constructor I cast each findViewById result to the field's type: ImageView for mIconIV, mTitleRightIV, mPhotoIV and mRightIV, and TextView for mTitleTV and mRightTV. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts pure noise, and lint reports them. I'll drop them and let inference do the work. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, so runtime behaviour is identical.

The same cleanup goes through the other classes: EditCardView, the tag adapters, PhotoSelectAdapter, the dialogs and the filter popups. One exception is a call chained directly to a method, like ((TextView) view.findViewById(...)).setText(...). There is no assignment target to infer from, so that cast has to stay. This probably depends on a compileSdk of 26 or higher, which I still need to confirm in the build config. No new test is needed; a successful compile and existing screens behaving as before cover it.